The contact details screen shows too few rows when a contact has the same number of entries in two or more of its phone, email and address lists, such as two phones and two emails. Every phone, email and address should be displayed, however the counts compare.

`fieldSize` is meant to be the largest of the address, phone and email counts. Every branch uses strict greater-than, so when the top two counts are equal (two phones and two emails, for example) no branch matches. Control then falls into the else branch, which starts by looking at whether there are any addresses and so probably picks a smaller count. Rows for the tied lists get cut off. I'll relax the phone and email branches to greater-or-equal. That covers every case: ties involving address resolve to phones or emails, which hold the same value, so the address branch can stay strict.

Once this is in place, the else branch should no longer be reachable. I'll leave it alone rather than rewrite the logic as a plain max. One case does change. When all three lists are empty, `fieldSize` now becomes 0 through the phone branch, where before it went to the else path. I need to check what the else path did in that case.

Tests should cover phones equal to emails above address, address equal to phones, all three equal, and all empty.